The byte field that decides what AppRestarter does is named mySwitchingField, which says nothing about what it means. The same field name appears in other small single-method classes. Give it a name that reads as the kind of action to run, so the run logic is easier to follow.

AppRestarter stores one byte given to its constructor and checks it in run(). A non-zero value closes the app's tasks and kills its processes, with the current one last. Zero only shows a toast. The name mySwitchingField describes the mechanism, switching on a value, and not what the value is. A reader has to lean on the comment to learn that it picks the behaviour. IdentifierPatternPredicate and SettingsPreferenceListener have the same field and use it the same way, so I want one name across all three. "kind" is short and fits each of them.

This is a pure rename. The field stays public final, the constructor signature stays the same, and the branch condition keeps the same values, so behaviour does not change. Since the field is public, I still need to search the project for any outside reads of mySwitchingField before it goes away. The compiler will flag anything I miss. Replacing the byte with an enum or named constants would be clearer still, but that means touching every constructor call site. That is more than a naming fix needs. No new test is needed. Existing builds and tests should pass unchanged.